The permission dialogs in the ringtone screens take a boolean with an unclear name (gp, z, granted). It actually decides whether OK opens the app's system settings or asks again. Give it a clear meaning across the screens, and drop the unused DEFAULT_SCREEN-style constants.

In ActivitySelectMusic, showPermissionDialog(requester, gp) passes gp straight into SelectMusicPermissionClick, and the Javadoc only says the positive button "receives gp." In the sibling listener MyRingtonesPermissionListener, the same flag is called granted. When it is true, it opens the app's settings page instead of calling request(). The flag means "send the user to settings," so I'm renaming the parameter and the doc to openSettings. I'm also removing DEFAULT_SCREEN, which this class probably doesn't use; I should grep for it before deleting it.

This is a rename only. I won't invert the flag or change how the dialog is built, because the callers probably already pass the right value. The same rename has to go through ActivityMyRingtones, ActivityChooseContact, the two RingtoneEditor dialogs, and the listener classes, so the name means the same thing everywhere. SelectMusicPermissionClick probably needs the same field rename. Behaviour stays the same. A test could check that OK with openSettings=true opens settings, and that false calls request().